The home screen code is hard to read because many names do not say what they hold. The sum of pie slice sizes is called `otherPercent`, even though it adds up byte counts, not percentages. The period label is called `labelWeekly`, but it is used for every duration. The axis formatter is `MyAxisValueFormatter`, and many locals have stray `m` prefixes or names like `s`, `s2`, `set1`, `mv`. Please give these clear names so the chart code can be followed and safely changed. What the screen shows and how it behaves must stay exactly the same.

The fragment builds two charts. One is a bar chart of daily usage, labelled from each result's `labelCommon`, with a left axis formatted by an inner `MyAxisValueFormatter` that calls `DataUtil.byteToGb`. The other is a pie chart of the apps using the most data. In `initChart`, slices go into `mPieEntryNames` and `mPieEntryValues`. A running `otherPercent` is subtracted from `total` to get the "Others" slice. The centre text joins `s2` (the total) and `s` (the period from `labelWeekly`). An earlier comment already has to warn that `otherPercent` holds byte sums, scaled by 6 in the small-share branch, and not percentages. That is the clearest sign the names are getting in the way.

The problem is naming, not logic. Locals copy the member-field `m` prefix (`mAppOps`, `mOpsChangeListener`, a local `mChart` in `initChart` that hides the idea of the bar chart field). The pie chart uses single letters, and `labelWeekly` is passed to `AppDataUsageShare` and shown in the pie centre whatever `mDurationType` is. I will rename `otherPercent` to `slicesTotal`, which lets the warning comment shrink to a plain description. `s`/`s2` become `periodText`/`totalText`, the spans become `normalSpan`/`semiSpan`, `set1` becomes `dataSet`, `mv` becomes `markerView`, `ranIndex` becomes `randomIndex`, and the formatter becomes `GbAxisValueFormatter`, since it formats gigabytes. The local pie chart becomes `pieChart`.

On the model, I will rename `labelCommon`/`labelWeekly` to `label`/`labelFull`. A model rename is more than the fragment needs, but keeping `labelWeekly` would leave the misleading word in every caller. The model is a small data class, so it is better to fix it at the source than to wrap it in an accessor. Every other place that builds or reads `DataUsageResult` has to move to the new names. Those are probably the loader that fills the lists and any screen that reads the share event, and they still need a look. Because the parameter order and types are unchanged, any positional construction keeps working, but named arguments, including those in `copy` calls, will not compile until updated.

I will also make a few small tidy-ups that should not change behaviour. `setColors(*intArrayOf(color))` becomes `setColors(color)`, which sends the same single colour through the vararg. I will drop the explicit `IAxisValueFormatter` type on `xAxisFormatter` and the `AppOpsManager` type on the app ops local. The separately declared `val total: Long` in `refreshContent` becomes a `val` inside the `listData.size > pos` branch, which is the only place it is read. The legend is turned off directly, with no throwaway `l`. The inner listener still calls `stopWatchingMode(this)`, so that self-reference keeps working when the local is renamed.

The edge cases to watch are the ones a rename could silently break. The "append modifies in place" comment must follow the rename so it names `totalText`. The order must stay the same, total first and then the period. Both the share-event branch with duration 3 and the default branch must pass `labelFull`, just as they passed `labelWeekly` before. The branch conditions and the 3%, 5-slice and 3-slice limits must not move while I edit the lines around them.

A test should lock in behaviour, not names. For the pie logic, the comment's example is a good fixture: total 1000 and a top app of 30 go into the scaled branch and give a slice of 180, and the "Others" slice should equal `total - slicesTotal`. The bar chart should still produce seven x labels, with blanks padding short lists, taken from `label`. The pie centre text should read the formatted total, a newline, and then `labelFull`.